Wiki articles lose their language and edit-time information once they are cached locally. The server already sends each article's default language, last-modified time and list of translations, but after a reload from the local database those values are gone. Articles read from the cache should carry the same language, modification time and translation data as a freshly fetched article, so screens can rely on them offline.

Today WikiDaoImpl writes a fixed set of columns through its EntityTable: id, appId, senderId, title, typeName, author, permissions, revisionNumber, likeCountResponse, commentCount, subscribedForNotifications and subscriptionToken. It reads back the same set when it builds a WikiArticle from a cursor. Anything else on the entity is never stored. The response model and the WikiArticle data class gain defaultLanguage, modified and translations, and the mapper passes them through. Unless the DAO also stores them, they come back null after a round trip. So I add the three names to the column list and to the value list, in matching order, and read them back with c.string and c.long. The translations list is not a plain value, so I follow the pattern the table already uses for author, permissions and likes: a converter pair that serializes it to a string column and parses it back.

All three fields are nullable. A null translations list should give a null column and parse back as null. A missing modified value should stay null and not turn into 0. The database schema probably needs the new columns and a migration, along with the new converter functions; that still needs a look. A test should insert an article with all three fields set, including several translations, read it back and expect an equal object. A second case should do the same with all three left null.